FollowToggleAction no longer builds against the current section APIs. CommentsActivity's section is now reached through a getter, and the share action from PackageActionBar still uses the old five-argument share-request type. The follow and share paths need to compile and behave as before, in line with the other section click handlers.

FollowToggleAction is a two-branch Function0. In the follow branch it reads the section straight from the CommentsActivity field. In the share branch it constructs a ShareRequest from the bar's activity, the section, "layout", false and 24, then hands that to FeedActionsHandler.handleShareAction along with a PageSource.SectionSource. The neighbouring listeners are moving to ActionSource, built from activity, section and source label. The item-layout and deferred-factory cases pass explicit false and true, but most use the three-argument form. So I read the section through getSection() and build an ActionSource with findActivity(bar), section and "layout".

I use the three-argument form rather than copying the old trailing false and 24. Those look like defaulted-parameter plumbing, and the section-menu share caller drops them. Probably the defaults supply whatever the old 24 meant. I still need to check that ActionSource's defaults match the old flags, so the share behaves the same. getSection() may also throw if the section is uninitialized, as the author-caption path does. A test should confirm that sharing from the package bar passes a SectionSource for the same section with "layout" as the source, and that follow still acts on the activity's section.